The parameter and local names in the view utilities say nothing about their roles. In `regroup` they are `inside`, `out`, `lens` and `basic`, with loop variables `in`, `kk` and `zone`. In `unfold` the flag is `use`. To learn what each argument does, a reader has to trace the method bodies, and the Javadoc repeats the same opaque words. I want these names, and the comments that quote them, to state their roles: the parent whose children are regrouped, the member nodes, the group that receives the members, the group that receives everything else, and whether the emptied group is detached. Behaviour must stay exactly as it is.

`regroup` takes a ViewGroup whose children are being partitioned, a collection of nodes to pull out, and two target groups. It first detaches each node in the collection and adds it to the first target. It then copies the parent's child list, moves every child except the two target groups into the second target, and flushes all three child graphs. The comment notes that this throws once the view is frozen. `unfold` takes a boolean that decides whether the emptied group is detached from its parent afterward. None of this is clear from the current names. `inside`, `out`, `lens` and `basic` read like leftovers from some other context, and `use` gives no hint that it controls detaching. So I am renaming to `parent`, `members`, `memberGroup`, `restGroup` and `detach`, with `member`, `child` and a plain `it` for the loop variables. Since both loops are separate for-scopes, reusing `it` in the second one is legal.

The renames have to reach the Javadoc and the inline comments as well, or the prose will keep describing `lens` and `basic`. I am keeping the logic exactly as it is. That covers the identity check that skips the two target groups, the snapshot copy of `getChildNodes()` taken before the parent is mutated, and the flush order. Java parameter names are not part of the call signature, so callers need no changes. The same kind of cleanup goes into neighbouring classes, for example `edit` becoming `edges` for edge iterators and `ny` becoming `edge` in HiNode, so the naming stays consistent across the codebase.

No new test is strictly needed for a rename. Existing tests of `regroup` and `unfold` should pass unchanged. If coverage is thin, one test worth having checks that `regroup` leaves `memberGroup` and `restGroup` in place when they are children of `parent`. Another should check that `unfold` with `detach` false keeps the emptied group attached.